The child category adapter has small readability problems. The constructor parameter has an unclear name, cliPogos, that doesn't match the field it fills. onCreateViewHolder declares a null variable and then reassigns it. The ViewHolder casts the result of findViewById even though the cast is redundant. I'd like this tidied so the adapter is easier to read and lint stays quiet, with no change in behaviour.

Right now ChildCatAdapter takes an ArrayList of ChildCatPogo through a parameter called cliPogos and stores it in childCatPogos. I'll rename the parameter to childCatPogos so it reads naturally against the field. That means the assignment needs this. to tell the field and parameter apart, and it already uses that form. In onCreateViewHolder, view starts as null, is immediately overwritten by the inflate of R.layout.sub_child_list, and the holder goes into a local only to be returned. I'll inflate straight into the declaration and return the new ViewHolder directly. In the ViewHolder, txt_sub_cat_name is cast to TextView, but the generic findViewById already infers the type, the same way ll_main is assigned without a cast.

This is a cleanup only, so I'm not touching the binding logic, selectedPosition, or the item count. Callers pass the list positionally, so the parameter rename doesn't affect them. The cast removal does depend on the project compiling against an API or support library where findViewById is generic, which the existing uncast ll_main line suggests. No new test is needed, but an existing adapter or UI test should still show the same names and selection behaviour.